When a coal generator sits next to several energy consumers, the neighbour on one side always gets served first and can take all the energy, so the others get little or nothing. The generator should share its output fairly among all adjacent receivers over time.

Right now pushEnergy walks Direction.values() in the same fixed order every tick. Each neighbour that exposes the ForgeCapabilities.ENERGY capability on the opposite face is offered up to min(energyStored, energyTransferRate). The loop returns once the storage is empty. So the first direction in enum order with a hungry receiver drains the buffer whenever it can, and later sides only get what is left. I want to keep the loop and the early return as they are, and only turn the starting side each tick. I'll index with (level.gameTime + i) % 6, which uses the tick count the level already keeps, so no new saved field is needed.

Splitting the energy evenly within a single tick would be fairer moment to moment, but it makes handling partial acceptance harder. Rotating the start gives every side first turn once every six ticks, and that is enough. The modulo result is non-negative for normal game times, and since i ranges over the indices each side is still visited at most once per tick. A test should place two receivers on different sides, run several ticks, and check that both receive energy.